The change-password screen treats a confirmation that differs from the new password only in letter case as a match. It should refuse it with the unmatched-confirmation message, as registration does. Otherwise a member may set a password they did not intend to type.

The member test for changing a password goes straight to a valid change of "Demo1234" to "Demo5678" and checks for the success dialog. Nothing covers a confirmation that differs only in case. The screen's check probably compares the two entries case-insensitively, so "demo5678" would be accepted. I want an exact comparison on this screen. Registration gets the same rule, so both forms should reject the same input.

In the test, before the valid change, I type the old password, the new one, and a lower-case confirmation into the three fields. The fields are addressed by numeric ids, which are unclear to read but match what the existing helpers use. Then I tap action_button and assert that the decor view shows the error string 2131821440, probably the same unmatched-confirmation message registration uses. After that, the existing change call retypes all three fields, so the refused attempt should not affect whether the real change succeeds.